When the parsed JSON has no entry for a requested key, the string, integer and float getters in GsonJsonParser throw a NullPointerException. A missing key should instead yield null, the same as an explicit JSON null, so callers can treat optional fields uniformly.

Each getter checks that root is initialized, then calls root.get(key).isJsonNull() and returns null for a JSON null or the converted value otherwise. Gson's JsonObject.get returns Java null, not JsonNull, when the key is absent. So the isJsonNull call dereferences null and throws a NullPointerException. The existing comment says a JSON null becomes Java null, and an absent key should clearly behave the same way.

The smallest fix is to check root.get(key) == null before isJsonNull in all three getters: the string, the int and the float one. The int and float getters probably return boxed types, since they already return null. I considered has(key), but the null check fits the existing ternary in every method. A test should cover an absent key for each type, an explicit null, and a present value so the normal path stays as it is.